The effect-camera file helpers are split across two classes: FileUtils extends FileUtils2, and callers use either one. Merge them into a single FileUtils so that there is one place for directories, saving bitmaps and gallery copies, and have every caller use it.

AudioRecordManager builds its recording path with FileUtils2.getDir(cache path, AUDIO_DIR), followed by a timestamped .amr name, and imports FileUtils2 only for that call. FileUtils inherits from FileUtils2, so the directory and gallery helpers reach callers under two names. Chat, publish and compose code all call FileUtils2 directly. I am folding getDir, saveBitmapToFile, saveMediaToSystemGallery and the other helpers into FileUtils and dropping the inheritance. That makes FileUtils2 unused, and the hierarchy carries no real specialisation, so I prefer this to keeping FileUtils2 as the base.

Here the only change is to switch the import and the getDir call to FileUtils. The behaviour has to stay the same: the new getDir builds File(parent, name) and calls mkdirs when the directory is missing, and the caller still gets null when there is no top activity. Before FileUtils2 is deleted, every remaining reference across the project still needs a grep. A test should pin down that the returned path sits inside the audio directory under the cache dir and that the directory gets created.